ConfigManager exposes setters for the config version, server config, channel id, extra info, privacy state and shield mode. The values they write back can drift from what the manager itself loads. These fields should be read-only from outside, so that callers can only observe the configuration and not overwrite it piecemeal.

Today ConfigManager has a public setter beside each getter for configVersion, serverConfig, channelId, extraInfo, privacyState and shieldMode. Several of them quietly normalize their input: null becomes "", and an empty extraInfo also becomes "". Any caller can change these values at any time, independent of however the manager fills them. I want the outside surface to be getters only. The alternative would be to keep the setters and guard them, but that still leaves a write path that nothing should need. Removing them is simpler, and it matches the other cleanups going on alongside, where unused setters and getters on PayParams, VivoPayInfo, UidCallback and CipherUtil go away.

The getters stay as they are, so readers see the same values. Before deleting, I still need to search the project for any caller or test that uses these setters, and the remaining TextUtils import may now be unused and need a look. The build compiling cleanly is the main check. Existing tests that read the config through the getters should keep passing unchanged.